In the withdrawal history screen, switching quickly between the "in progress" and "already withdrawn" tabs can show the wrong records. A response to a request sent for the previous tab can arrive after the switch and be merged into or replace the new tab's list. Each tab should show only its own records, whatever order the network responses come back in.

Today the request method builds its params and subscribes to queryUserRedPacketCashHistory. The success callback then writes pageCount from record.pageNumber and fills the adapter, using isRefresh to choose between replacing and appending. The tab click handlers for type 0 and yitixian (type 1) set type, reset nowPage and pageCount to 1, set isRefresh to true, and probably fire a new request. Nothing ties a response to the tab that asked for it. If an old-tab response lands after the switch, it sees isRefresh true and fills the list with the old tab's rows. It also overwrites pageCount with the old tab's page count, which skews paging for the new tab.

I'll keep a counter, tabSeq, and bump it in each tab branch only when the tab actually changes. Each request captures the counter in a final local when it is sent. The success callback returns early if its captured value no longer matches. I prefer this to comparing the response against type, because switching A→B→A would let a stale A response through that way. Unsubscribing the in-flight call would mean holding a subscription through HttpSubscriber, and it is unclear whether that supports it. Paging requests within one tab share a sequence value, so load-more keeps working. Error paths aren't filtered, and I should check whether they touch the list.

A test should switch tabs while the first request is pending, then deliver it. The list and pageCount must stay unchanged by it, and the new tab's response must still apply.